In SharedPrefManager, isLoggedIn and getKey each store the preference lookup in a throwaway local before returning it. In getKey that local is misleadingly named userId even though it returns any key. The redundant steps should go while both methods keep returning exactly what they return today.

Right now isLoggedIn fetches the shared preferences, reads the "logged" boolean with a default of false into a local called check, and returns it. getKey does the same with getString(key, null) into a local named userId. That name is wrong for a method that fetches any key, so a reader could think it only ever returns a user id. Neither local is used for anything else.

I'll return the lookup directly in both methods. The sharedPreferences assignment stays in place, and so do the defaults, false and null. The comment in getKey saying null comes back when the key was never stored or logOut has cleared it stays true, so I keep it. There are no edge cases to handle because behaviour doesn't change, and no callers need touching. A test should check that isLoggedIn is false on fresh preferences and that getKey returns null for a missing or cleared key.